The restart lambda in app.configure that re-runs showConfirmDialog is written against types with short, unclear names: its base class, its callback fields, the composer it casts to, and the unit value it returns. That makes it hard to read, and it does not line up with the rest of the package, which is moving to the standard Compose runtime and Kotlin function types. It should read and build as ordinary Compose code, and keep behaving exactly as it does today.

Today LikeButtonsRenderer extends nd.j_2, implements md.p_2 and stores its two callbacks as md.a_2<ad.m_2>. Its entry point, g0, casts the first argument to i0.h_2, reads the second as a Number and throws it away, then calls LikeButtons.showConfirmDialog with both callbacks, the composer and $$changed | 1, and returns ad.m_2.a. Judging by the arity passed to super(2) and how the class is used, these stand for Kotlin's Lambda, Function2, Function0<Unit>, the Compose Composer and Unit. The sibling classes that change alongside it already use those names, for example LikeButtonsContent becomes Lambda implementing Function3 with invoke, and the screens take a Composer and call startRestartGroup. So I want this class to match them rather than keep a small alias layer.

The override has to be named invoke, or the runtime will not dispatch to it through Function2. The return value must become Unit.INSTANCE. The call target moves to ResultScreenKt.showConfirmDialog, and I still need to check that it exists there with the parameter order (onConfirm, onDismiss, Composer, int). The behaviour itself does not change: it still forces bit 0 of the change flags, so 0 becomes 1 and 6 becomes 7, it still ignores the int argument, and it still keeps the constructor order (confirm, dismiss, changed). A test should call invoke with a Composer and any int, then check that showConfirmDialog gets the same two callbacks and changed | 1, and that the call returns Unit.INSTANCE.